The scorecard editing screen (the V2 round screen) does not build against the support library and the current scorecard/layout model. Its pager adapter, action bar setup and page-change hookup use names that are unclear and do not resolve. Its hole lookups call model methods under names the model probably no longer uses. Because of this the screen cannot be built or driven by tests, so scoring a round cannot be checked. It should build against the real support library and current model APIs. Hole pages, titles, header info, notes and hole editing must keep working.

Right now `HolePagerAdapterV2` extends a class called `t` from an `android.support.v4.a` import. The toolbar setup calls `getSupportActionBar().a(true)` and `.b(true)`, and the pager listener is attached with `viewPager.a(...)`. None of these names say what they are, and the sibling `EditScorecardActivity` has exactly the same pattern. `ScorecardOptionsActivity` has similar ones: `r`, `n`, `android.support.v7.app.e`, and overrides named `a`, `b`, `c`. The rest of the file already uses readable support types such as `Fragment`, `FragmentManager` and `PagerTabStrip`, so the odd names are the outliers.

For the adapter, the comment on `notifyDataSetChanged` says every page is rebuilt via POSITION_NONE after a hole edit. That only behaves well with `FragmentStatePagerAdapter`, which drops and recreates fragments. `FragmentPagerAdapter` keeps them around. So `FragmentStatePagerAdapter` is the right base, not the one the options screen uses. The two action bar calls set up the toolbar's back navigation, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The listener goes through `addOnPageChangeListener` rather than the older single-listener setter, so any other listener stays in place.

The model calls are the second half. `scorecard.holeAtOffset(position)` becomes `getHoleNumberFromStart(position)`. The layout accessors `getDistanceMeters`/`setDistanceMeters` and `getNotes`/`setNotes` become `getDistance`/`setDistance` and `getHoleNote`/`setHoleNote`. These probably match the names the Scorecard and layout classes now expose, and I still need to confirm that there. I also need to confirm that `getHoleNumberFromStart` wraps past the last hole the same way the old offset lookup did, so a round that starts mid-course still titles pages correctly. `getItem`, `getPageTitle` and `onPageSelected` must all go through that one function. Otherwise a page's fragment, its "Hole N" title and the header could disagree.

The intent extra keys "HOLE_DISTANCE_METERS" and "HOLE_NOTES" stay as they are, because the hole-edit activity reads them. The new getter has no unit in its name, so I should check that `getDistance` still returns meters. If it doesn't, the edit screen would show or store the wrong value. In `onActivityResult`, the layout is updated for `holeNum` but the note is refreshed from the current `holeNumber`. That is unchanged behaviour, and I'm only swapping method names there.

`EditScorecardActivity` needs the same treatment. That covers its adapter base, action bar calls, listener hookup, the `setPositiveButton` in the par dialog, and the doc comment that names the lookup. `ScorecardOptionsActivity` needs `AppCompatActivity`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, support `Fragment`, and a `Gson` field. Its `getCount` comment still mentions "titles in c", so that wording should be checked too. I'll leave the animator and button logic in `onPageSelected` alone.

A Robolectric test should open the round screen with a small scorecard, such as three holes starting at hole 1 with two players. It should tap the plus and minus buttons on a hole page's rows and assert the score text, the running total ("Currently +1", "Currently Even") and the throwing order. It should also check that the header's first line tracks the selected hole, that page titles follow the start hole including wrap-around, and that returning from the hole editor updates par, distance and note on the rebuilt pages. Finding a page's fragment by its `holeNumber` through the fragment manager does not by itself confirm that the state adapter has recreated the pages.